The UI code refers to the composition context as the opaque type `je1`, and often to modifiers as `dl2`. Every composable helper and content lambda should use readable type names instead, so signatures say what they take and the code is easier to follow and maintain.

In BoardContents, `h` casts its untyped composer argument to `je1`, and the private `text` helper takes a `je1`. It then forwards that value to `CommonWidgets.icon` and `a84.b`. The name says nothing about what the object is. The same cryptic type appears across many sibling classes. ChipViews, TitleBar, Headers, PickerField and the content lambdas all take or cast `je1`, and several also take a `dl2` modifier. I am switching them all to `Composer` and `Modifier` together.

A per-file rename would leave callers and callees with mismatched parameter types. So every helper that BoardContents and the others call has to accept `Composer`, including `a84.b`, `CommonWidgets.icon` and `ph1.d0`, and that still needs a look. Behaviour stays the same: the switch on `kind` is untouched, and so are the constants passed to `a84.b`. A successful build is the main check. Beyond that, a UI test could confirm that the board still renders its icon and text entries for each `kind`.